The header-injection coroutine that decorates outgoing API requests does not build against the current code base. It calls session, string and application helpers under names that no longer resolve, and it imports its request and URL types from packages that do not exist. The headers it sends (contact id, Referer, device data, Content-Type) should keep working exactly as before, and the project needs to compile again.

Right now `HeaderInjectionCoroutine` reads the contact id through `SessionManager.readString` and compares the request host using `StringUtils.matchesText`. It gets device data from `BaseApplication.deviceInfo`, and it imports `StringUtils`, `CatalogRepository` and `RequestUrl` from the packages `bp` and `op`. None of these line up with the APIs the rest of the app uses. The other session callers are moving to `SessionManager.getString(SessionManager.contactIdKey)`, so I'm reading the contact id the same way here. The host check becomes `StringUtils.equalsIgnoreCase` from the `strings` package, with the ignore-case flag kept as true. Device info comes from `BaseApplication.sharedDeviceInfo`.

The request builder and URL are really OkHttp's `Request.Builder` and `HttpUrl`. I'm importing those with aliases that keep the current local names, so the body and the `request.build().url as RequestUrl` cast don't have to change. The trade-off is that the names stay misleading, but the edit stays small. A follow-up rename is probably worth doing.

The behaviour has to stay the same in three places. The contact id header is still added only when the stored value passes `hasText`. The Referer header is still added only when the host matches, ignoring case. Content-Type is always set to JSON with UTF-8. Tests should pin each of these down: no contact header for an empty or missing value, a Referer for the host written in mixed case, none for other hosts, and Content-Type on every request.